The final cost voucher corrupts the product cost tree in several ways. Removing one product also drops or marks its ancestors even when sibling products still live under them. Adding a product creates duplicate ancestor lines. Parent totals show only one child's amount instead of the sum. The last product's remainder goes to the wrong row. Import wipes every existing subject line, not just the ones it replaces, and hides part of its feedback. Generated oids can collide, and the template path breaks off Windows. Totals should stay consistent and nothing unrelated should be lost.

Deleting a product row currently walks every ancestor found by findProductParents and removes it or marks it status 3, whatever else sits under it. If two leaves share a parent, deleting one orphans the other. Before touching an ancestor, I want to check whether any other line still lives under it. That means a line that is not curVO, not status 3, has a product, and is not itself in the ancestor list, whose struId is longer than the ancestor's and starts with it. The prefix test matches the struId scheme the file already uses, where a direct child is the parent's struId plus four characters. Excluding the ancestors themselves matters, because otherwise each ancestor above the lowest would count the ancestors below it as live descendants and would never be removed.

The mirror problem is in initProductParentLineByNode. It makes a fresh FinalProductCostInfoVO for every ancestor, even when one already exists under the measure line. I want it to look up an existing entry by product oid with getProductShareProduct and skip that ancestor if one is found. Whether that lookup ignores status-3 entries still needs a look. While here, the ancestor oid becomes the new leaf's oid plus the loop index instead of a timestamp, so two leaves added in the same millisecond cannot produce clashing ancestor oids.

Oid collisions show up elsewhere too. The parent share line gets a bare millisecond value. The subject line built from the department path appends a loop index, and that index can repeat across calls. Appending the current size of the line collection, guarding against null, keeps ids apart within one burst. It is still not a real key, but it matches how the file already builds ids.

The two remainder allocations compare the index to pcostInfo.size() - 1 while iterating costInfoList. When the lists differ in length, the remainder row is wrong or never hit, so rounding error leaks. Both checks should use costInfoList. Upward rollup is also wrong. When a child changes, the first live direct parent gets setDistribution(lineVO.getAmount()), which is just that child's amount. I want the parent's distribution and amount to be the sum of the amounts of its next-layer children from findProductLineNextLayer, with a null amount counted as zero. Relatedly, rows built from an uploaded cost only set distribution, so amount stays empty. Those rows need setAmount(totalCost) as well, or the new sum would add nothing for them.

Import currently removes status-1 lines and marks the rest status 3 for every existing subject line before adding the imported ones. I want to clear only lines whose cost subject oid matches a subject in newList, skipping lines with a null subject. The result message should also carry the text collected in buffer, which probably holds per-row notes, with newlines escaped as \n so it survives being embedded in the response string. The template path joins a hard-coded backslash; File.separator fixes that.

Tests should cover several cases. Deleting one of two siblings must keep the shared parent, and deleting the last one must remove it. Adding a second leaf under an existing parent must not duplicate it. A parent's amount must equal the sum of its children. A three-way split of 100.00 with mismatched list sizes must put the remainder on the last costInfoList entry. An import touching one subject must leave others unmarked. Two parent lines made back-to-back must get distinct oids.